The ad-click handler in the main screen decides where to go using bare numbers: 12, 13 and 14 for the company ad types, and 1 and 2 for the company page tab. Readers must guess what each number means, and a value can drift out of step with where it is defined. The wanted outcome is the same navigation, with every value shown by its meaning.

Today the switch on the ad's type sends case 12 to CompanyIndexActivity.start with only the target URL. Case 13 and case 14 call the same start method with an extra 1 or 2, which picks the recruitment tab or the job-fair tab. The comments are the only hint of what these numbers mean, and nothing ties them to the values that CompanyIndexActivity itself expects for its tabs.

I want the case labels to use named constants for the company index, job and job-fair ad types. The tab arguments should use CompanyIndexActivity's own COMPANY_JOB and COMPANY_JOBFAIR, so the caller and the receiver share one definition. Because no other file changes, the unqualified case names must already resolve as compile-time constants, probably in this activity or something it inherits. I still need to check that they equal 12, 13 and 14. I also need to check that CompanyIndexActivity's constants are 1 and 2. The unqualified COMPANY_JOB and CompanyIndexActivity.COMPANY_JOB share a name but carry different meanings and likely different values, so a test should click each of the three ad types and confirm it opens the same page and tab as before.